Importing resources through the "excel_resources" command with a file uid that was never uploaded does not report a failure. The error for a missing or unreadable file is built and then thrown away, so the caller gets no error code and thinks the import worked. The command should refuse such a request and return error code 900.

In ContentHandler, the branch that runs when the uploaded file cannot be read or is missing calls ErrorResponses.create(900, server, "File cannot be readable or not exists on server", locale, null). It never returns the result. The response is lost and the method carries on, probably down to the normal success path. That is why a bogus fileuid ends with a null errorCode. The fix is small: return that response from the else branch, the same way the error is meant to reach the caller. I keep the message and the 900 code as they are. Only the missing return is the bug, and I'd rather not touch how the readable-file branch behaves.

In ContentHandlerTest, right after the successful excel_resources call with the real luid, I'll add a call using a fileuid that was never uploaded, "b0000001-00000009". I'll assert that errorCode equals "900". That pins down the refusal. The export step that follows still runs against the data imported by the valid call.